The repository tests that talk to the local test backend set it up once per class, in static @BeforeClass methods, and keep the API client in a static field. Each test should instead get a freshly started backend and its own API client, so tests stay independent of one another and of the order they run in.

Right now SubscriptionRepositoryImplTest starts the backend in a static @BeforeClass method. That method sets the base-URL system property from BackendServer.start() and stores a MusicApi in a static field. Every test then builds its SubscriptionRepository from that shared client in the per-test signIn method. Under the Robolectric runner, work done in a static setup probably sits outside the per-test environment that @Before runs in, so a client built there can go stale. It also couples the tests to one another.

The simplest fix is to move the backend start and the creation of the MusicApi client into signIn. The client becomes a local there, and the static field goes away. signIn now has to declare throws Exception, and the BeforeClass import is no longer needed. I am making the same move in RemoteMusicDataSourceTest, where remote becomes an instance field set in a @Before method.

The static users counter stays as it is. I still need to check whether BackendServer.start() can safely be called again for every test, either by reusing a running server or by starting a new one, and each test should pass when run on its own.